When reading a stream for a method-channel call succeeds but closing it afterwards fails, the handler answers the same call a second time with null. Each call should get exactly one answer, so a late close failure must not produce a second reply.

Right now the handler reads the stream inside an inner try and probably sends its reply there. It then closes the stream with a bare stream.close(). An outer catch (Exception e) wraps all of this and answers result.success(null). If the read succeeds and the reply is already sent, a close that throws still falls into that outer catch. The same MethodChannel.Result then gets a second success call, which Flutter rejects. The existing comment says any failure while reading or closing answers with null, and that is exactly the bad case.

I will catch IOException around stream.close() alone and ignore it, then reword the comment to match. Narrowing the outer catch would change how read failures are answered, and I want those to keep answering null. Moving the close ahead of the reply would change the order for every call. The null-stream branch that calls E2.J_2.a stays as it is. A test should make close() throw after a successful read and check that result receives exactly one call, carrying the read data and not null.